The graph panel class raises several compiler and IDE warnings: a stray empty declaration after an enum, a local variable in the picking-mode handler that is assigned but never read, and a loop variable in the pathway layout code that shadows another name. Please clear these up so the code is easier to read and real warnings stand out. Drawing behaviour should stay the same.

The enum holding CURVE and ORTHOGONAL has a lone semicolon after its closing brace, which is just an empty declaration. In the picking branch, gm is cast from visViewer.getGraphMouse() and then never used, so it is dead code. In the loop over subGraphSetList, the loop variable is called graph, which probably hides a class field of the same name and makes it unclear which graph is meant. Each pass also copies it into the subGraph field just to hand it to the new CircleLayout.

I'll drop the semicolon and the unused cast, and rename the loop variable to pathwayGraph. I'll build the CircleLayout straight from pathwayGraph rather than through subGraph. That last step is the only one that could change drawing behaviour, though dropping the cast also drops a possible ClassCastException if the graph mouse is not an EditingModalGraphMouse. Before, subGraph was left holding the last pathway graph after the loop. I need to check that nothing else reads subGraph expecting that. If something does, I keep the assignment and only do the rename. The layout setup afterwards, setInitializer and setSize with pathwayDrawDimension, stays as it is. A fair check is to draw several pathways and confirm they are still laid out in circles at the same positions.